When the registration next-step response succeeds with code 0, the member level is saved before the token and member id are even read. If any of those fields is missing or malformed, the stored login state can end up half-written. I want all three values read before anything is stored.

Currently, inside the code == 0 branch, the handler reads member_level from data and writes it through SharedPreferencesUtils.setParam right away. Only after that does it call data.getString for token and member_id while filling Constant.EDITOR, then putString for login "1" and commit. If the JSON library throws on a missing key, as org.json does (I still need to check which JSONObject this is), a failure on token or member_id leaves memberLevel stored while the token, member_id and login flag are not. If the library returns null instead, the ordering changes nothing.

My fix is to pull member_level, token and member_id into locals at the top of the branch, and do all the writes after that. A failed read then aborts before any storage is touched. I am keeping the two separate storage paths and the commit as they are.

A test should feed a code 0 response that lacks token and check that memberLevel is not persisted. It should also check that a complete response stores all four values exactly as before.